An open presentation does not appear in the app's list of open documents, unlike other document types. Users cannot switch back to a deck they have open from that list. Closing a deck also never returns them to the document manager they came from. Presentations should take part in the multi-document list like the other editors. The list should name the deck by its file path and mark it as a presentation. Choosing it should bring the deck back through the presentation start activity. Closing it should remove it from the list and return the user to the document manager when that is where the deck was opened.

Presentation currently extends ActivityController, so it knows nothing about the open-documents list. The other editors probably hook into that list through a shared base, MultiDocumentActivity. I want to switch the superclass to that base rather than adding ad-hoc registration inside the presentation code. That keeps the bookkeeping in one place. The base probably requires a few pieces of identity: getManagerName, getTaskName, getDocumentType, finishTask and prepareResume. I still need to check its exact abstract signatures. filePath is already a field, so getManagerName can return it. The task name is the start activity for presentations, and the type is FileRecord.FileType.PPT, which needs the FileRecord import. finishTask can just call finish(). prepareResume has nothing to restore yet, so I leave it empty.

onCreate is currently protected. The base appears to declare it public, so I have to widen it to public to override it at all. That is worth confirming against the base class. closeAndFinish currently calls exitState() and then finish(). I call openDocument() between them. My understanding is that this drops the deck from the list and goes back to the document manager when the deck was opened from there. I should verify what openDocument actually does in the base before relying on that. I should also check other paths that call finish() directly and may skip it.

An edge case is a null filePath, for a new or not-yet-loaded deck, since getManagerName would then return null. I need to check how the list handles that. A temporary or converted file could also be listed under its original path rather than the temp path. A test should open a deck and check that it shows in the list with its path and the PPT type. Switching back should relaunch through the start activity. After closeAndFinish, the entry should be gone and the user should land in the manager.